Logging across the viewer still goes through the `Log2` class under `Viewer.Util`, including the upgrade panel's error handling for failed upgrade checks, release-note display and upgrades. Every call site should use the single `Viewer.Util.Log` logger instead. That way the codebase has one consistent logging entry point and the old class can eventually stop being referenced.

Right now UpgradePanel imports `Viewer.Util.Log2` and calls `Log2.logException` in three catch blocks. The first handles an UpgradeException while checking for upgrades at a URL, and after logging it shows a dialog unless `quiet` is set. The second handles an IOException when showing the release notes. The third handles an UpgradeException when an upgrade fails, and it still builds the failure message from `e.getMessage()`. The same switch is happening in BitmapOverlayDataHandler, OrderLoader, ViewerSession (fully qualified calls) and ViewerPreferencesStore, so this is a codebase-wide rename of the logger rather than anything local to upgrades.

The simplest approach is to swap the import and the class name at each call and keep the message strings and arguments exactly as they are. I'm assuming `Log` offers the same static `logException(String, Throwable)`, `trace`, `debug` and `error` signatures, which should be checked before relying on it. I'm not adding an alias or wrapper. Nothing about control flow changes: the dialog, the `quiet` check and the result message stay the same. The compiler is the main guard here. A quick search for any remaining `Log2` references, fully qualified ones included, should confirm the migration is complete.